When a user shares a web page from the browser into the publish screen and types a comment above the link card, the comment is lost: the post goes out with only the card and empty text. The words the user typed should be published together with the shared card. Only when the typed text is just a pasted Weixin link should the post stay card-only.

In PublishDynamicActivity.onFinish I build a PictureText from the UrlBean. The title goes in both the first and the last field. Then I call publishDynamic with a hard-coded empty string as the text, so whatever sits in mEditDynamic is read into content and thrown away. The old comment says this on purpose: the card was meant to carry everything. That fits the case where the user pasted a Weixin article link into the text box, because the link would otherwise show twice. It is wrong for a browser share where the user wrote a real comment. I don't want to drop the empty-string behaviour completely. Instead I decide per post: if WebPageReader.getPageStyle on the content reports Weixin, I send ""; otherwise I send the content. I also rewrite the comment so it says the same thing.

For the test, I extend the coworkers job flow. I build PublishDynamicActivity_ with a UrlBean whose image is a local file URI and whose URL is a plain http page. I type "Worth a read", click menu_send, and wait for the activity to finish. Then I pause and resume the feed controller and wait for a second post. The test should pin down that the newest post's text is the typed comment and that its picture-text subject is the shared page's title. It still needs a look whether getPageStyle classifies ordinary text like "Worth a read" as non-Weixin, which I expect.